Sending files from the phone-to-PC transfer screen is broken. The screen's calls to the file-exchange helper, the union manager and the send-prepare model probably no longer match what those classes provide. On top of that, the pre-send step is routed backwards: union devices go to the plain helper and ordinary PCs go to the union manager, which may not even exist when union sharing is off. Shutdown and cancel also need to reach the right teardown. Sending, cancelling and leaving the screen should work again for both union and ordinary devices.

Today the activity's `stopServices` checks `getServiceState() != 0` on both `fileExServiceHelper` and `fileExUnionManager`, then calls `stopService()`. The send path builds a `FilesSendPrepareModel` and, for a union device, calls `fileExServiceHelper.prepareSend`. For anything else it calls `fileExUnionManager.prepareSend`. It then registers `setOnPreparedListener` and calls `start()`. Cancelling uses `cancelSend` on whichever side owns the device. These names probably don't line up with what the helper, union manager and model expose now. The helper side is being reworked at the same time: `getCache2` becomes `getCache`, and `onTransferEnded` becomes `scheduleHideForegroundService`. So this activity has to follow the same API.

There is a real logic bug apart from the naming. The pre-send branches are swapped. A union device should notify the union manager, and an ordinary PC should go through `fileExServiceHelper`. The comments note that the union manager is null when union sharing isn't allowed. The current code therefore calls a method on a possibly-null manager for every non-union send. I'm straightening the branches out. For a union device, `fileExUnionManager.reportInvite` gets the model's session id, and `inviteConnect` later gets `getPathList()` and the session id. For an ordinary PC, `notifyFileTransferState(client, null)` runs up front. Then, once paths are ready, `setShareFiles(paths)` and `inviteConnect(client)` run, and the `phone_to_pc` checkin event stays on that branch. I'm keeping the listener-then-trigger order, now `setListener` followed by `preparePaths()`, so the callback can't be missed.

For shutdown, I'm gating on the real state each object tracks. The helper is torn down only when `getConnectStatus() != 0`, using `cancelConnect(null)`. The union manager is closed with `canGoClose()` only when `isGroupInited()`. Both keep their null checks, because the fields can be null if `onCreate` returned early. Cancel becomes `stopSendFiles(sessionId, deviceId)` on both sides, and the union side keeps its null guard.

One spot still needs a look: the union branch of the send path uses `fileExUnionManager` without a null check. That is probably fine only if union devices never appear while union sharing is off. Tests should cover several things. A union device should reach only the union manager, and an ordinary PC should reach only the helper. A non-union send should work with the union manager null. `stopServices` should tolerate null fields and skip teardown when nothing is connected or initialised. Cancel should reach the right side.